Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. This includes TextView, ImageView, RelativeLayout, SETimerPicker and several others. The lookup should already give the right type from the variable it is assigned to, so these casts are noise. They make the classes longer and harder to scan, and IDEs flag them as redundant. Please drop the redundant casts across the binding classes. Binding behaviour must stay exactly the same, including which missing id gets reported.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example (TextView) for cancel and confirm, (RelativeLayout) for cruiseModelAll and cruiseModelPre, and (SETimerPicker) for timepicker. Each id is stored before its lookup. If a result is null, the code breaks out of missingId, so id still holds the first view that failed. I want to keep that structure exactly. I will only strip the cast in front of each call. This works only if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before I rely on that. Assuming it is, the compiler inserts the same checked cast at the assignment. A view of the wrong type would then fail at runtime just as it does now, and nulls pass through unchanged.

I considered keeping the casts and silencing the IDE warning, but that leaves the clutter in place. Rewriting the lookups some other way would change far more than this needs. The same pattern appears in many binding classes, so I will apply it everywhere. That includes the nested-if style in CameraNewuiRecycleItemSwitchBinding. There the (LinearLayout) rootView cast has to stay, because rootView is a plain View parameter and not a lookup result. The comments about check order, such as timepicker being checked last, remain accurate.

A test should bind a complete layout and check that each field comes back non-null with its expected type. It should also bind a layout missing only the timepicker and confirm that binding fails on that id after the earlier six checks pass.